In the visitor list, non-VIP users should see every visitor after the first with a blurred avatar. Today those locked rows load an avatar that is only resized, which defeats the VIP perk. The adapter also has to build against the relocated image and screen helpers.

In UserVisitorAdapter, the branch for non-VIP rows past the first hides infoLay and oncallLay. It then loads user.avatar_url through ImageLoader.transformUrl at relWidth by dp2px(233). As far as I can tell that helper only resizes, so the picture arrives sharp. The image helpers now live in new packages: ImageLoader under image, and ScreenUtils under display. The new ImageLoader has no transformUrl, so this call and the screen.ScreenUtils import must both change.

I'll request the image host's blurred thumbnail with getQiNiuUrlWidthBlur at the same cell size, then pass it to load. I prefer this over loadBlurImage on the raw URL. The host sends a small, already-blurred copy instead of the full image. Because load detects the /blur/ segment, the device also blurs it if the host ignores the parameters. An empty avatar_url becomes "", which load turns into a null image. The comment above that line still names transformUrl and needs updating. A test should check that such a row's URL carries the thumbnail size and the /blur/ parameters, and that VIP and first rows load as before.